Several device-level classes, including DeviceUtils, DeviceSupport and the setup enums ProductType and SetupPageType, now live in a separate devices module under com.lansalor.devices. The RoadRunner-to-base-station setup flow still refers to their old app-package locations, so it no longer compiles. It needs to point at the new locations. It should also drop the deprecated Kotlin toUpperCase call, so the flow builds cleanly again.

RoadRunnerToBaseStationSetupFlow imports DeviceUtils from com.lansalor.app.devices, DeviceSupport from com.lansalor.app.setup, and ProductType and SetupPageType from com.lansalor.app.setup.enums. Other files that change alongside this one already import these as com.lansalor.devices.DeviceUtils, com.lansalor.devices.setup.DeviceSupport and com.lansalor.devices.setup.enums.*. The old paths are therefore probably gone, and this file breaks the build. The fix is to repoint those four imports. No behaviour changes and no code moves into this file. Adding typealiases or forwarding shims in the old packages would also work, but it would keep two homes for the same types, and the other files already switched outright. The imports that stay under com.lansalor.app, such as SetupPageModel, the camera update classes and the fragments, are left alone.

While I'm editing, I'll replace toUpperCase() on the "add another arlo" secondary action text with uppercase(). The two are not identical. The no-argument toUpperCase() follows the device's default locale, but uppercase() always uses the invariant root locale. That can change the result in locales with special casing rules, such as Turkish dotted and dotless i. This is only button text, so I'll accept the difference.

There is no logic here to test. The check is that the module compiles, and if there is an existing test for the flow's page sequence, it should still pass. Other references to the old packages elsewhere still need a look, but this file only needs the import change.